Request classes across the app hard-code the API version string "1.0", and the Handler switches match response types by bare numbers such as 705 and 706. That makes a version bump or type renumbering error-prone. Every screen should use shared named values from one place.

In MyShouChangActivity, both request builders set v to the literal "1.0". Req_CollectionOrCancel is used for favouriting, and Req_ShouChangList for the paged list with currentPage as mCurrentPage + 1 and showCount "10". The static handler dispatches msg.what 705 to shouChangDetails and 706 to collectionOrCancelDetails. The same 706 for collection-or-cancel appears in ProductListFragment, HomeRecommendedActivity and ProductListItemActivity. Nothing ties these copies together, so a typo or a server version change means hunting through every file.

I'll point v at Constant.FMS_VERSION. The cases will use Constant.TYPE_SHOU_CHANG_LIST and Constant.TYPE_COLLECTION_OR_CANCEL. The other screens and HttpRequestService, including its error codes, move to Constant as well. These values must be compile-time constants for switch labels to compile, and they must equal 705 and 706 exactly. The request senders use the same type values, and the replies come back as msg.what through obtainMessage, so a mismatch would silently drop a response. I still need to check how the senders pass the type. A test should assert that the constants keep their old numeric values and that FMS_VERSION is "1.0".